Several branches of the status runnable depend on helper types that do not match what the rest of the app uses. The menu-action branch reads its payload as a different event type than the listener callers probably pass, and that listener never keeps the SKU/compact flag it receives. The popup fade-in goes through unclear animator wrappers, and the returns-and-damages branch posts its follow-up task through the refresh view, not the screen's handler. Wanted: each branch works with the real payload and standard AndroidX animation, and the popup, returns and row-verification behaviour stay as they are.

StatusRunnable switches on a case code and casts obj to a per-case type. The popup case shows i0_2's window, cancels any earlier fade held in B, sets y's alpha to 0, builds a fade to 1.0 and stores it back in B with a v_2 listener. All of this goes through f1_2 and w0_2, whose methods b, a and d have unclear names. The ReturnsDamages case sends a quota-reset message on touchHandler and then posts a BackgroundTask9 on refreshView. The default case casts to MenuEvent and reads action, position and compactMode. Action 4 then clears the adapter's visibleItems rows and marks one as verified.

The menu payload is the main problem. The object that carries menu code, adapter and row index is probably the ALAnimatorListener built by the menu code. That class takes isSKU in its constructor but never stores it, so nothing downstream can read it. I will add a final isSKU field and assign it. Then the default branch can cast to ALAnimatorListener and read menuCode, rowIndex and isSKU. isSKU takes the place of compactMode, so the verification logic keeps its same input. Only the type and field names change.

For the fade I will use ViewCompat.animate with alpha, setListener and cancel, in place of the wrappers. The behaviour stays the same: cancel before starting, begin at alpha 0, and keep the animator in B so a later show can cancel it. This means i0_2.B has to become ViewPropertyAnimatorCompat. v_2 must work as a ViewPropertyAnimatorListener, and I still need to check that it does. The path with no animation, which sets alpha to 1.0, stays as it is. For ReturnsDamages I will post the follow-up task on touchHandler. The message and the task then go through one handler, and the runnable probably runs after the quota reset has been handled. That ordering needs a look in the handler code.

Tests should cover these points. An ALAnimatorListener built with isSKU true exposes true. Menu code 4 with a given rowIndex marks exactly that row as verified. A second popup show cancels the first fade. With visibleIndex 0, y ends at full alpha and no animator is stored.